The calorie limit dialog's body does not show the right content. Inside the dialog the user should see a choice between the calculated limit and a user-defined limit, along with a kcal field for the user-defined one. Editing the field should switch to the user-defined mode. Pressing Done on the keyboard should save, just as the Save button does. An invalid entry should show the enter-calories error under the field.

Today showCalorieLimitDialog passes DialogHelper.showConfirmCancelDialog a content lambda built from DatabaseAction, fed with the mode, kcal input, invalid-input and ui states plus the save and dismiss callbacks. That class name says nothing about a dialog body, and it is unclear what it draws. I'm replacing it with a dedicated slot class, CalorieLimitContent. It renders CalorieLimitForm.Form on the same shared states and wires the keyboard's Done to a SaveActionAdapter. Because it receives exactly the arguments the Save button path uses, both routes run the same save. I'm reusing the existing MutableStates rather than giving the form its own state, so the confirm handler still reads what the user typed.

While I'm here I'm also correcting two calls. collectAsState returns a State, not a MutableState, and the full overload takes a context argument plus default and changed flags. So uiState becomes State and I'm calling collectAsState(model.state, null, composer, 0, 1), which also needs the State import. composableLambda's signature takes the composer first and a tracked flag, so that call gets reordered as well. The skip check in the slot should only skip on an unchanged, skipping composition. A test should confirm three things: typing switches the mode to user-defined and clears the error, Done saves the same way Save does, and invalid input shows the error text.